The address pick screens check the "request_type" extra against the bare numbers 5 and 6, and the result handlers match hard-coded request codes the same way. A reader cannot tell what those numbers mean. If a code changes in one place, the launcher and the receiver can quietly stop agreeing. The pick-from and pick-to cases should be referred to by name, consistently, in every screen that sends or reads them.

At present ExistingAddresses switches on getIntent().getIntExtra("request_type", -1) in two places, once when editing an item and once when returning one. Case 5 puts the chosen item under "location_from" and case 6 puts it under "location_to". Comments explain what 5 and 6 mean, and the same literals appear in CreateNewAddress, NewAddressLocation and the result handling in Overview and RoundTripOverview. The meaning lives only in comments and log messages, and a change on one side breaks the handshake with the other without any error.

I will use named int constants on FromToAirport, REQUEST_PICK_LOCATION_FROM and REQUEST_PICK_LOCATION_TO, because the launching side is where the request codes start. They have to be compile-time constants, since Java only accepts constant expressions as case labels, so they must be static final. The -1 default for a missing extra keeps its behaviour: the title check at the top still compares against -1, and the default branch still edits. The comments that spell out the numbers need rewording so they stop naming them. A test should show that picking an address under each request type returns it under the right key, and that a missing extra leaves both keys unset.